The legacy XLS reader carries code that does nothing: a constructor that wraps a plain field assignment in a try/catch just to rethrow, a type variable given a value that is overwritten on the next line, and a numeric split whose result is never used. I want it tidied so the cell-type and value logic is easier to read, without changing what any spreadsheet returns.

Right now the CoviXLS constructor assigns RutaXLS inside a try block that catches Exception and rethrows it as a new Exception. Assigning a String field cannot throw, so the wrapper only adds noise. I'll make it a bare assignment and keep the declared throws Exception so callers still compile. In TipoCelda, Tipo is first set to "VARCHAR2" and then immediately to "indefinido" plus the cell type. Only the second value is ever read, so I'll declare it with that value directly. In the NUMBER branch, ArrValorEntero comes from ValorStr.toLowerCase().split("."). Because "." is a regex matching any character, that split most likely gives an empty array anyway. Since nothing reads the variable, I'll delete it rather than fix the pattern. ArrValorE still drives the exponent handling, so it stays. Folding the split declaration of rows into a single line is cosmetic.

The sibling XLSX reader and UtilsExcel have the same kinds of leftovers: the same constructor wrapper, an unused Tipo local, and throwaway Date temporaries. I'll clean them the same way so the readers stay consistent. Behaviour must not change. A test should read an XLS file with string, numeric (including exponent-form and whole values), date and blank cells, plus a cell type the switch doesn't handle. It should assert the same types and values as before, including the "indefinido" fallback for that unhandled type.